Reading flag values from `AdSettings.instance.flags` means wrapping every lookup in a `(Boolean)` cast. Some other fields, such as `event.target`, get redundant casts too. This clutters call sites across the ad code and hides intent. Flag reads should come back already typed and be usable directly as booleans.

Right now every caller of `AdSettings.instance.flags.get(...)` or `getValue(...)` casts the result to `Boolean` before calling `booleanValue()` or using it in a condition. In this handler, `onOverlayEvent` does that for `ConfigKeys.overlayIdDisabled`, and the pending-event branch casts `event.target` to `EventTarget`. The flag casts exist because the lookup probably returns a plain `Object`. The better fix is probably to make the flag accessor generic, keyed on the flag's value type, rather than adding a helper per call site. Once it is, I can drop the casts here and in the other callers, such as the interstitial callback, the provider factory and the consent reads. The `event.target` cast is probably redundant because the field is likely already declared as `EventTarget`, but I still need to confirm that.

Behaviour should not change. The same flags are read and the same branches are taken. Sites that auto-unbox without `booleanValue()` still throw on a null flag value, just as they do now. Any remaining callers that cast need a look, so they compile cleanly without unchecked warnings. A test should pin down that the overlay id is updated only when the id is non-empty and `overlayIdDisabled` is false.